Text rectangle save and load reach the border line style through differently named accessors: save reads a "pattern", load sets a "stroke style". That no longer matches the shared shape class, which keeps a single line style. Saved and reloaded layouts should keep the same style.

In TextRectIO, saving writes the "Pattern" attribute from textRect.getPattern().toString(). Loading reads the same attribute and passes StrokeStyle.fromName(lineStylePattern) to textRect.setStrokeStyle. So one stored value goes through two accessors with unrelated names. The new DesignShape base keeps one private lineStyle field that defaults to StrokeStyle.Solid, so both directions should probably use its getLineStyle and setLineStyle pair. FieldPropertyIo gets the same rename for strip fields, so the two writers stay aligned. I leave the XML attribute name "Pattern" as it is, so existing files still load.

A round trip should pin this down. Save a text rect with a style other than Solid, reload it, and check that the style comes back. Also check that a rect never given a style still writes and reads Solid. The other setters in readTextRect and the font handling keep their order.